On the input-credit tax screen, pressing save before the debit and credit account lists have finished loading should not crash the app. It should refuse the save, show the usual "no account selected" message, and leave no tax transaction behind. Users on slow devices can press save early, so this case has to be handled.

The account checks in PaymentViewModel.validateAccountTotals are written the wrong way round. They ask whether the debitAccounts and creditAccounts LiveData holders are null, when they should ask about the values they carry, and they join the tests with &&. A holder that exists therefore always passes, even when getValue() is still null because the load has not come back. The check only calls getValue().isEmpty() when the holder itself is null, and that call would fail. So an early save gets past validation, and the later code probably fails on the missing list. I will test the value instead and join with ||, so that a null list or an empty list both lead to onSelect(R.string.no_account_selected) and a false return. I am not adding a separate null guard further down, because the validator is the one gate that already owns this refusal.

To prove the fix, I start TaxEntryActivity with data 10 and drive it through resume. I click custom_balance_button before the looper has delivered the account lists, then idle the flow a few times. The test should show that the latest toast is the no_account_selected string and that getAllTaxTransactions is still empty. After that it tears the activity down.